The exchange kiosk's server code uses bare integers for its wire-protocol values: tab indices (0 and 1), status kinds (0 to 3), row and page flag bits, and also limits like 32 and 20 in deny messages. Readers have to decode them from comments, and they can drift from the payload the client reads. Replace them with named values shared with the page payload, with no change in behaviour.

In ExchangeActions, `opened` calls `menu.view(0, 0)`. The PAGE case calls `menu.view(0, page)` and the DRAFTS case calls `menu.view(1, page)`. Nothing in the call says what 0 and 1 mean. The same ints turn up across the exchange code: the tab field in ExchangeMenu, the tab check in `sendPage`, the `kind() == 2` deny check in `reply`, the Status factories, and the row flag bits built in ExchangePages. The client decodes all of these from ExchangePagePayload. So the payload is the natural owner of the names: TAB_LISTINGS, TAB_DRAFTS, the STATUS_* kinds, and the ROW_* and FLAG_* bits.

I could put local constants in each class, or add an enum. Local constants would scatter the definitions. An enum would change how the payload is encoded. Plain int constants on the payload keep the wire format the same. Here I only need to import ExchangePagePayload and swap the literals. Elsewhere, the hard-coded 32 and 20 in the deny messages should come from TitleRules.MAX_LENGTH and ExchangeHearts.PER_HOUR. Those constants must hold the same values, or the messages change. A test should check that opening the kiosk still shows the listings tab and that DRAFTS selects the drafts tab. It should also check that the constant values equal the old literals, so the encoded pages stay byte-for-byte the same.